The scroll listener interface on the waterfall list view has opaque names. It is a nested type `c` whose two callbacks are both called `a`, and they are told apart only by how many arguments they take. Implementers have to read comments to know which overload means a state change and which means a scroll. The interface and its callbacks should have names that say what they do.

Today PLA_AbsListView declares a nested interface `c` with two `a` overloads. The two-argument form receives the scroll state (0 idle, 1 touch scroll, 2 fling), and the four-argument form receives the first visible position, the child count and the item count. ScrollCallbackDispatcher implements `c` and forwards each overload to every registered listener's onScrollStateChanged or onScroll. Its class comment has to explain the argument-count trick, which is easy to get wrong when writing a new implementer. I'll rename the interface to OnScrollListener, with onScrollStateChanged and onScroll, which matches the names the registry's listeners already use. That makes the dispatcher read as a straight forward and lets its comment shrink to one line.

This is a pure rename with no change in behaviour. Every reference has to move with it: the scrollListener field, setOnScrollListener, the two call sites in PLA_AbsListView, and the return type of ScrollListenerRegistry.createScrollCallback. Other implementers of `c` elsewhere in the project probably exist and still need a look. While I'm in that area, I'll give the access$6500/access$6700 helpers used by CacheInvalidateTask descriptive names and replace its magic `2` with ViewGroup.PERSISTENT_SCROLLING_CACHE. Compiling is the main check. A test should pin down that a dispatcher forwards the state change and the scroll positions unchanged to each listener.